NexmoCustomEvent can be read from a Parcel but cannot be fully written to one. The custom type and data fields are lost, and there is no Creator to rebuild the event. Custom events should survive parcelling, for example through Intents or Bundles, the same way other events do.

NexmoCustomEvent already has a Parcel constructor. After the superclass state, it reads customType with readString and data with readHashMap. Nothing writes those two fields, so the subclass-specific state is probably dropped when the event is parcelled. Without its own CREATOR, unmarshalling probably can't yield a NexmoCustomEvent either; it likely resolves to the parent's creator, or fails. The fix is to override writeToParcel so it calls super first and then writes customType and then data with writeMap. That order has to match the existing constructor exactly.

I also need a public static final Parcelable.Creator whose createFromParcel delegates to the existing Parcel constructor, and whose newArray returns a NexmoCustomEvent array. That requires importing Parcelable. I keep the read side unchanged rather than rewriting it. A null data map should be fine, since writeMap and readHashMap both handle null. A test should round-trip an event with a custom type and a non-empty map, then check that the base fields and both subclass fields come back equal.